On the agent withdrawal screen the presenter method names do not match what the methods do. The confirm button calls a method named as if it loads agent info, but it fetches the fee and tax tip. The dialog's OK button calls a method named as a cash tip, but it submits the withdrawal. The screen's refresh calls a method named as an agent list, but it loads the withdrawal page's data. This makes it easy to wire the wrong request to the wrong action. The names, the contract description and the comments should say what each call does, with no change in behaviour.

The presenter contract `AgentMinePresenter` has three varargs methods, and the activity uses each in one place. `onResume` calls `loadAgentList` with account type, customer id and `bizType`, and this fills the page. The confirm button checks the protocol box, then calls `loadAgentInfo` with the raw amount text, the withdraw type and `isPublicAcc`. In `DialogOKNext` the dialog calls `loadCashTip` with the de-formatted `cashAmount`, the withdraw type and `bizType`, then clears `callBackDialog`. The code comment in that handler even says confirming "reloads the tip", but this is the step that sends the withdrawal. The names probably came from a "mine" page whose presenter this screen reuses. They now mislead anyone reading the flow, and the interface doc still describes agent info and an agent list.

I want to rename, not add wrapper methods or a new interface. The behaviour is already correct, so only the labels are wrong. The page info call becomes `loadCashInfo`, the fee and tax tip becomes `loadCashTip`, and the submit becomes `withdraw`. I'll rewrite the interface Javadoc to describe the withdrawal page. I'll also fix the comments in `CashPresenterImpl` and in the activity that refer to the old names, including the one that contrasts the `isPublicAcc` fifth argument with the `bizType` one.

The real hazard is that `loadCashTip` does not disappear. It moves from one method to another. Every argument is a `String` vararg, so a caller I forget to update still compiles and silently hits the other request. A stale call in the dialog would re-request the tip and never withdraw. A stale call on the confirm button would not compile, because `loadAgentInfo` no longer exists. I'll update the interface, `CashPresenterImpl` and all three call sites together. I still need to search the project for any other implementer of `AgentMinePresenter` or any other caller of these names. The fifth argument also differs between the tip and the withdrawal, so each call site must keep its own argument.

A test should pin the wiring, not the names. It should check three things. Resuming the activity triggers the page-info request with `bizType`. Pressing confirm with the box checked triggers only the tip request, with the raw text and `isPublicAcc`. Confirming the dialog triggers exactly one withdrawal with `cashAmount` and `bizType`, and a second tap does nothing because the dialog reference is null.